When a DTH plan view holder is recycled and bound to a different plan, the comparison headers still show the channel counts from the first plan it was bound to, such as "Matched Channels(n)". Tapping a header also opens the comparison for that first plan, not the one now on screen. After scrolling, users see wrong numbers and land on the wrong comparison. Each bind should show header titles and counts for the current plan's comparison data, and a header tap should report the current plan's data along with the selected header id.

Right now `bindComparisonHeaders` does all its work except notifyDataSetChanged inside the `!::headerAdapter.isInitialized` guard. That block fills `headers` with the COMMON, ADDITIONAL and MISSING entries and builds the `ComparisonHeaderAdapter`. Its click lambda closes over the `comparisonData` parameter. Only the first bind on a holder runs it. The comment says later binds only call notifyDataSetChanged. So the titles, which embed the channel list sizes from `compareProfile`, stay frozen, and the click callback sends the first plan's data to `onComparisonHeaderSelected`. With recycling, every holder after its first use shows and sends stale data.

I want to keep creating the adapter only once, since it also sets up the flexbox layout and probably the RecyclerView wiring. I'll move the header rebuilding out of the guard. Each bind clears `headers` and re-adds the three entries in the same order. The adapter was built with that same `headers` list, and the existing notifyDataSetChanged on later binds then picks up the new titles. Building a new adapter each bind would also work, but it throws away the one-time setup for no gain. For the click, the lambda can't capture the parameter. I'll store the current data in a `lateinit` `currentComparisonData` property, set it at the top of every bind, and read it in the lambda. It's always set before the adapter exists, so the lambda never sees it uninitialized.

One thing to check is whether `ComparisonHeaderAdapter` keeps its own copy of the list. If it copies it, clearing `headers` won't reach it, so that needs a look. Null channel lists still show "null" in the titles, and I'm leaving that as it is. A test should bind one holder with two different comparison data objects. It should then check that the header titles show the second set of counts and that a tap sends the second object with the right id.